The track helpers in the game screen class (creating a track array, setting a point, and recomputing a segment's slope and direction) use meaningless local and parameter names such as iArr, i, i2 through i17. Their comments even have to refer to these placeholders (for example "i14" and "i15 and i16"). This makes the fixed-point math and the seven-int-per-point layout hard to follow and risky to touch. The wanted outcome is that these methods read clearly, with names that say what each value is. Their behaviour and public method names stay exactly as they are.

Three static helpers manage the track array. createTrackArray builds it with a two-int header (point count, redraw flag) and seven ints per point. It fills default x values stepping by 1024, sets slot 2 to 1 and slot 4 to 60000, and zeroes the trailing pair. setTrackPoint writes x and y at offset 2 plus seven times the index. updateTrackSegment takes the delta to the next point and converts the y delta to pixels. It then walks pointsList midpoints to choose a slope index and computes a reduced-precision length via sqrt. From that it derives a 10-bit fixed-point unit direction and projects 60000 into slots 4 and 5. All of this is carried by names like i4, i5, i7, i14 and i17. A reader has to rebuild the meaning of each one from the arithmetic.

The problem is readability, not logic. The comments already explain the intent, but they point at throwaway names, so the explanation and the code drift apart easily. I want each name to carry its role. In createTrackArray and setTrackPoint the array becomes track, the index becomes point or count, and the offset becomes p. In updateTrackSegment the offset of the following point becomes next, and the deltas become dx and dy. The search variables become slope and threshold, the pixel conversion becomes dyPixels, and the outputs become length, dirX, dirY and pull. The comments that mention i14, i15 and i16 get reworded to use the new names so they stay accurate.

I am keeping this a pure rename, even though the code invites more. The duplicated write to slot 4 in createTrackArray and the division by a zero length in updateTrackSegment are both flagged in the existing comments. Changing either would alter behaviour. Mixing that into a rename would make the rename harder to review. So every expression, operator, shift, cast and evaluation order stays exactly as it is. Only identifiers and comment text change. Those points can be looked at separately.

I have to be careful about shadowing. updateTrackSegment reads the pointsList field and calls sqrt. None of the new locals may take the name pointsList, or the references would silently bind to the wrong thing. Names like length and slope are fine as locals in a static method. Still, I should check that the class has no static field with those names that this method is meant to read. The (long) casts on dx and dy have to stay exactly where they are, because they keep the squares and the left shifts out of int overflow.

Nothing outside these methods should need to change. Java callers do not depend on parameter names, and the method names createTrackArray, setTrackPoint and updateTrackSegment stay the same. findSegment already uses readable names (points, x), so it stays as it is. The layout comment above createTrackArray still describes the array correctly.

A test should pin behaviour so the rename is provably neutral. createTrackArray(3) should return length 18, with track[0] equal to 3 and track[1] equal to 0. The per-point x values should equal the index shifted left by 10, slot 2 should be 1 and slot 4 should be 60000. For updateTrackSegment, I would choose two points with a known non-zero delta and a sorted pointsList. The test then asserts the slope index and dirX and dirY in slots 2 and 3. It also asserts slots 4 and 5 against values computed before the rename, so any accidental change to the arithmetic shows up immediately.